Several Robolectric tests that open the editor each build their own test picture. They write a small blue PNG into the cache and wrap it in an editor intent carrying the image path and file URI. This setup is copied almost word for word in the sync service test, the editor activity test and the font download test. A helper for exactly this already exists in the tools fragment test. The tests should all share that one way of launching the editor, so the setup lives in one place and cannot drift apart.

Today SyncServiceTest builds a 40×30 ARGB_8888 bitmap, erases it to blue and compresses it as a PNG to "photo.png" in the cache dir. It then builds an Intent for EditorActivity with the "IMAGE_PATH" extra and Uri.fromFile as data, and passes that to Robolectric.buildActivity. EditorActivityTest and DownloadFontTaskTest hold the same block with small differences in variable names. ToolsFragmentTest already has editorIntent(), documented as "the editor's intent for a small blue picture in the cache", and it writes the same photo.png.

The simplest fix is to call ToolsFragmentTest.editorIntent() from each of these tests. It is package-private in the fragments package, while these tests sit in other packages, so it has to become public. I could move it into a separate test-utility class instead. But that means a new file and touching ToolsFragmentTest's own callers, and making the existing method public does the job with less churn. After the switch, SyncServiceTest no longer uses Bitmap, Color, Uri, File or FileOutputStream, so those imports go. Intent is probably still used elsewhere in that test, so I keep it. The method declares throws Exception, and the calling test methods probably already declare that, since the old block threw IOException.

This only refactors tests, so the check is that the behaviour stays the same. The sticker unlock preference is still set before the activity starts. The editor still comes up with a loaded image, and the stickers tool click still works after the looper idles. I should confirm that editorIntent's body, past the lines I can see, still sets both the "IMAGE_PATH" extra and the file URI data the way the copies did. Then running the three migrated tests tells me whether the shared intent is a true drop-in.